Our Robolectric tests wait for background work by polling a fixed number of times with a sleep between checks, and each test picks its own count. On a slow or loaded machine the polling can give up too early. We want every test's wait bounded by real elapsed time, the same way everywhere.

In EPFaceRatioTest the selection test calls selectByKeyName("philtrum") and then loops up to 300 times while picked is empty, idling the main looper and sleeping 20 ms on each pass. How much wall-clock time it actually allows depends on how long each idle takes, and other tests use 100, 200 or 300 iterations with sleeps of 20, 50 or 100 ms. So the real patience varies from test to test and from machine to machine. I'll replace the counter with a shared Deadline from com.linecorp.sodacam.android, started once before the loop and checked with running() together with the existing emptiness condition.

I keep the loop body and the exit condition as they are. Only the bound changes, so the assertions after the loop still catch a wait that runs out. The same swap has to be made in every polling test, and they all need the import. Deadline's duration has to be long enough to cover the slowest of the old waits. I'll want to check what that duration is and whether it can be tuned for CI. A check of Deadline itself should pin down that running() turns false once the time is up.